Nested expressions in spells don't work. In something like (print (- (* 2 3) 1)), the inner result never reaches the outer call as an argument. The reflective "call" function also fails to invoke Java methods on objects such as the player. Spells need to compose nested calls and reach game objects, so both must work.

When a known function runs, the dispatcher pops the name, calls it with callStack, and pushes the result Atom back onto callStack. That value probably never becomes an argument of the enclosing expression. Arguments seem to arrive through tokenStack as names or literals that get resolved later, so a bare Atom on callStack is simply lost. Teaching the argument path a new kind of token would be more invasive. Instead I'll store the result in variables under a generated name built from "ne" plus tokenStack.size(), then push that name onto tokenStack. The parent then resolves it the same way it resolves a string literal or a let-bound variable. One caveat: a user variable with a name of the form ne followed by a number could collide with these generated names. The pop/push balance of tokenStack also needs a look.

In "call", canAccess and invoke both receive the Atom wrapper instead of obj.getAtom(). The collected params list is also passed as a single argument rather than spread with toArray(). I'll unwrap the object and spread the arguments. I'll also filter by method name before canAccess, so canAccess only runs on candidate methods. A test should check that nested arithmetic prints 5.0 and 4.0, and that (print (call "method_5715" player)) prints false.